When a withdrawal request is sent again, for example a retry after a network failure or a second tap, the app builds a fresh transfer ID each time. The backend then sees each attempt as a separate withdrawal, which risks duplicate payouts. A retry of the same withdrawal should reuse the transfer ID it first received, so the request stays idempotent.

Right now, each time this block builds the JSON for a withdrawal, it takes System.currentTimeMillis(), formats the date in the Asia/Kolkata zone, and assigns transferId as "Withdraw_" plus userId, the date, and the epoch seconds. transferId is a field, so it outlives one request, but it is overwritten on every pass. A resend of the same withdrawal therefore goes out under a new ID. The server has no way to match it to the first attempt, and the timestamp that handleTransferResponse later splits out at index 3 no longer fits the original request. The simplest fix is to build the ID only when transferId is empty and otherwise keep it. The "_"-delimited format and the comment about userId containing no "_" stay as they are.

This depends on transferId starting as an empty string, not null. Otherwise isEmpty() throws, so I need to check the field's declaration. It also has to be cleared once a withdrawal finishes, whether it succeeds or ends for good. If it is not, a new and different withdrawal would reuse the old ID. That reset probably belongs in handleTransferResponse or wherever a request counts as done, and I need to check it. A test should confirm two things. First, two sends without a reset carry the same transferId, with the same date and seconds. Second, a send after a reset gets a new ID whose fourth "_" segment is epoch seconds.